The settlement job tests do not yet cover the self-pay (own-expense) visit from start to finish. Today there is only a check that the own-expense screen opens. The full path is untested: registering the patient, picking a main diagnosis and a further diagnosis from the catalogue, adding a drug and scanning its trace code, uploading fees, settling, and printing the small ticket. This path moves real money, so a test is wanted that walks it end to end. The test should confirm that the printed ticket shows the drug's full price as personal cash payment.

The settlement job tests already drive screens through helpers such as session, AppRun.follow, AppRun.click, AppRun.type, await, pick, runForResult and next. For the own-expense path there is only a check that OwnExpenseSettleActivity's window is shown. Nothing exercises what happens after that screen opens. So a break anywhere in registration, diagnosis submission, fee upload or settlement would go unnoticed. I want one job-style test that follows a cashier through the whole self-pay visit, in the same style as the other job tests, not a set of separate unit checks.

The flow I plan is this. Start from session(true), go through SettleTypeActivity and the btn_own_expense button, then fill in name, certificate number, address and phone. The onset date is picked by confirming the latest AlertDialog. After registering I wait for settle.mdtrtId to be set. Then the diagnosis pickers return two DiseCataModel.DataBean results through pick: a main diagnosis first, and a further one after add_diagnosis_button. Submitting them should move viewPager to page 2. Next I add a drug via tv_add_catalogue with a drug helper priced "9.80". I open its trace upload and set a scan code through RemoteView.setScanCode before clicking the scan item in the first ll_trace child. Then I complete the result with runForResult and upload fees, which should move viewPager to page 3. Finally stv_settle leads to SmallTicketActivity. I wait for contentView to fill, then assert that it contains "个人现金支付: 9.80", which is the whole price as cash because nothing is reimbursed.

The test reads settle.mdtrtId, settle.viewPager, settle.drugContainer and ticket.contentView directly. It also uses a drug helper and the DataBean constructor with four arguments. I need to check that these are reachable from the test package, and add or widen them where they are not. The stubbed backend also has to answer the own-expense register, diagnosis, fee upload and settle calls, and the ticket has to render that cash line. That probably means fixture changes outside this file.

For edge cases, the diagnosis order matters: ll_special_disease has to pick the main diagnosis before add_diagnosis_button adds a further one. The trace scan has to set the code before the click, or nothing will be read. I use await on page indices rather than fixed idling, so the test does not become flaky.